Composable call sites and holder classes use their own colour type, ColorValue2, in places where Compose's real Color is expected. Callers have to convert back and forth, and typed casts do not match what Compose passes in. Color parameters should use Compose's Color type directly, so values flow through without conversion.

In ComposeLambdaWrapper4, case 25 casts its second and third arguments to ColorValue2 before passing them, with the text, a second text and a Function0 action, to the composable along with the Composer. The values that arrive are probably Compose Color instances, so these casts are aimed at the wrong type. Making the import of androidx.compose.ui.graphics.Color and casting to Color puts this file in line with the rest of the migration. The other option, keeping ColorValue2 and adding a conversion here, would keep the two types in the wrong places.

Other files make matching edits: StyleParams.color and ProjectedRippleDrawable.projectionHost become Color, and Kotlin sources alias Color as ColorValue2. Any remaining users of ColorValue2 in the Java code still need a look. The other case branches in this wrapper probably need the same check. A test should call kind 25 with real Color arguments and confirm the casts succeed and the colours reach the composable unchanged.